The replication and document-add paths hard-code the storage server protocol version as the literal string "3.5", repeated in many places. This includes each intermediate volume block creation, volume block deletion and document upload call, on both the host-name and the IP/port branches. They also add a bare 965 to the document length when sizing the recover buffer. The replication thread class repeats the same version literal. Nothing ties these copies together, so a version bump or a size correction means hunting down every one. I want them to come from single shared definitions, with no change in behaviour.

Today every routine here that talks to the storage server passes the protocol version as a literal "3.5". Some store it in a local first: strReplicaSMSVer in both ReplicateDocument variants, versionname, strVersion, and pVersion. Others pass it straight into CPISIOInterface.ISCreateIntermediateVolBlock_MT, ISDeleteVolBlock_MT and ISAddDoc_MT, once on the branch that uses the configured IP and port and once on the branch that uses the site host name. The same routines size the recover document as the reported length plus 965 (docLen.value + 965, pDocSize.value + 965). That number carries no name saying what it measures.

The cause is plain duplication. The version the client announces is one protocol fact, yet it is spelled out a dozen or more times in this file. The replication thread class also sets sourceVersion to the same literal in two places. If one copy is missed when the version moves, the two connection branches of a single call could announce different versions, and nothing would catch it at compile time. The 965 is worse to maintain because a reader cannot tell it is a fixed overhead rather than a tuning guess.

I plan to use named constants from the shared constants interface, VERSION3_5 for the version and RECOVER_DOC_3_0 for the extra bytes. The replication class already implements JPISConstants, and its two sourceVersion assignments get the same treatment. I still need to check that this class also sees that interface, either by implementing it or through an import, and that both names are defined there. I also need to confirm that VERSION3_5 is exactly "3.5" and RECOVER_DOC_3_0 is exactly 965. The whole point is that the bytes on the wire and the buffer size stay identical.

I considered a private static final in this file instead. It would fix this file but leave the replication class with its own copy, and the drift problem would come back. Making the version configurable, or reading it from the server, is a behaviour change and out of scope. This is a rename of literals, nothing more.

The edge cases are narrow. The constant has to be a compile-time String, so nothing that might compare it by identity behaves differently. The 965 constant must be an int, so the sum stays an int and the buffer and work-file sizing is unchanged. I'm also replacing the literal in the pVersion assignment. The comment there says block creation and document replication must share the same version, so that invariant gets stronger when both come from one symbol. The 60040 retry loops keep reading the same local variables, so their logic stays the same. I should grep for any remaining "3.5" or 965 used for the same purpose elsewhere in the project, though I won't touch unrelated occurrences.

For tests, behaviour is what matters. The version argument each CPISIOInterface call receives should still equal "3.5" on both the IP/port branch and the host-name branch, including the calls inside the 60040 loops. The document size computed for a given reported length should still be that length plus 965. A small check that VERSION3_5 equals "3.5" and RECOVER_DOC_3_0 equals 965 would guard against someone later editing a constant without meaning to change the protocol.